The wheel popup window shows up empty or not at all. Its view is prepared, but the popup is never given that view or a size. It should display that view across the full screen width, with its height fitting the content.

The setup in WheelPopupWindow prepares a contentView, probably inflated with LayoutInflater. It reads the screen width and computes an x offset, and then it stops. PopupWindow never receives the view through setContentView, and it never gets a width or height. Showing it therefore probably gives nothing visible. The comment beside x also warns that contentView has not been laid out at that point, so getWidth() returns 0 and x simply becomes half the screen width.

Because of that, I don't want to size the popup from measured pixel values. Instead I'll call setContentView(contentView), then set the width to ViewGroup.LayoutParams.MATCH_PARENT and the height to WRAP_CONTENT. The popup then spans the screen and the wheel decides its own height without needing a measure pass first. This needs the ViewGroup import. The x calculation stays as it is and is still unused. A test should check that after construction getContentView() returns the prepared view, getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT.